When a push notification's request id fails the aly check, the app opens the schedule listing (scheduled pushes) or closes the notification screen (supervisor pushes), but it still looks the request up afterwards. That lookup should not happen in these cases. It should run only when the request id passes the check, so a closing screen does not start a request it no longer needs.

In the push handling of NotificationActivity, the scheduled branch calls openScheduleListing(null) when aly.a(requestid) is true. Then it goes on to call ait.a(context).a(REQUEST_TYPE_SCHEDULED, …) no matter what. The supervisor branch, taken when S() is not set, has the same shape. It calls finish() when aly.a is true, and since finish() does not return from the method, agh.a(context).a(REQUEST_TYPE_SUPERVISOR, …) still runs. In both branches the listener can fire against an activity that is already finishing, and the old comments even say so. I'll make each lookup the else of its aly check. I won't return early, because that would skip the break and any other work after the switch. The else keeps the control flow where it is. The S() path is left alone, and I'll update both comments to match.

Tests should pin down both branches for both check outcomes. With isScheduled true and aly.a true, openScheduleListing is called and no ait lookup is made. With aly.a false, the lookup is made once with the request id. The supervisor case is the same: finish() and no agh call, or the agh call and no finish().